The main-screen activity test has grown a check that belongs elsewhere: it verifies that legacy sequence folders are converted on the first start and left alone afterwards. That work is the compat converter's job. The converter's own tests already cover the first conversion. What they lack is the "runs only once" half. As a result, the main-screen tests do file-system setup and inspect GPX content that has nothing to do with tabs or navigation. I want the main-screen tests to focus on the screen, and the converter's tests to own the full once-only guarantee, including a later start leaving an old-format track alone.

Right now `oldSequencesAreConvertedOnceAtTheFirstStart` in `TabbedMainActivityTest` does the following:
- It builds a `LEGACY_CAM_0` sequence directory under the default image storage path from `StorageUtils`.
- It writes an old-format GPX with organization and sequence keys, then starts the activity.
- It asserts that the file was renamed with a `new.gpx` suffix, and reads it back through `MAPSequence` to check the organization key and `MAPSequenceUUID`.
- It asserts that the `SHOULD_RUN` preference is false.
- It then drops a second legacy folder with `late.gpx`, tears the activity down, rebuilds it, and expects that file to survive.

That is a converter test wearing an activity test's clothes. `SequencesConverterTest` already writes an old track, reads it back, checks the organization and user keys, and asserts `SHOULD_RUN` is false. So the first-run half is duplicated. Only the "second start leaves things untouched" half is unique to the activity test, and that is the part worth keeping.

My plan is to delete the activity test outright and extend the converter test with that missing half:
- After the existing assertions, write `OLD_TRACK` back to the same `track` file.
- Build `TabbedMainActivity` through setup, then pause, stop and destroy it.
- Assert that `track` still exists.

Reusing the same track is a stronger check than a differently named file in a new folder. It proves the converter would have recognised the content and still chose not to touch it, because the flag is already cleared.

I considered keeping the activity test and trimming it instead. It would still need `StorageUtils` paths and `MAPSequence` parsing just to exercise a preference guard, so moving the check is cleaner. One edge case to respect is ordering. The new assertion has to come after `SHOULD_RUN` is confirmed false in the same test; otherwise a pass could come from the flag never having been set, not from the guard.

With the test gone, the activity test file no longer needs `PreferenceManager`, `File`, `Files`, `StorageUtils` or `MAPSequence`, so those imports go. `List` stays. I still need to look at whether `assertFalse`, `assertTrue`, `Robolectric` and `RuntimeEnvironment` are used by the remaining tests before touching their imports. I'd guess they are, so I'll leave them unless the compiler says otherwise.

On the converter side, `assertTrue` needs a static import. I should also confirm that `Files`, `StandardCharsets` and `Robolectric` are already imported there, since the new lines use them. What the test must pin down is simple: once conversion has run, a later activity start does not rename or remove an old-format track.